The suspend-lambda tasks in the FTP, TFTP, BLE logging and scan screens all open `invokeSuspend` with local variables that are never read. There is a suspension-marker local, plus a scope cast in some classes. These add noise and compiler warnings. The bodies should carry only what they use, with no change in behaviour.

In `FtpFetchState.invokeSuspend`, the body first stores `CoroutineSingletons.COROUTINE_SUSPENDED` into a local. It then calls `ResultUtils.throwOnFailure(obj)` and casts `this.scope` to a local `CoroutineScope`. As far as I can tell, neither local is read afterwards: the body never suspends and never returns that marker, and the cast scope is never used. So the `CoroutineSingletons` import exists only for that dead local and can go as well. The same pattern appears in the other FTP and TFTP tasks and in the BLE logging, share, scan and flag tasks. Some of those import the singleton from a different package, so each import has to be removed per file.

I am deleting these locals outright rather than, say, returning the marker. That is because nothing in these bodies suspends, and the try/catch that wraps failures in `Result` must stay as it is. The `scope` field should probably stay, since the lambda's create/invoke path may still assign it. That needs a check. The cast's result is never read, so dropping it can change an outcome only if `this.scope` holds something that is not a `CoroutineScope`, in which case the cast would have thrown a `ClassCastException` before the try. A test should confirm that each task still produces the same success or failure `Result`, and the same `Unit` return, as before.